The database plug-in can set its databases, import records as constants, link constants to records of the same name and update them. It has no way to make a single new constant from one record picked by the user. Users want a plug-in menu action that lets them choose a record in the plug-in's edit box and get a constant with the record's name, value and description, linked to that record. If a constant is already linked to that record, the action should reuse it rather than add a duplicate.

Today DBPlugin lists ACTION_CONFIG, ACTION_COPY, ACTION_LINKDB and ACTION_UPDATE in getMenuActionIDs. Each action is a DBAction whose run builds a command, calls firstdo and returns it. None of them takes one chosen record and turns it into a constant. The general command CmdCreateLogCstAndDefine, which probably asks the plug-in to define a new constant through its edit box, already exists. So I add a db-newcst action built on that command instead of writing another import-style panel. Making the constant, naming it and linking it then come from the shared plug-in path. The plug-in's part is its edit box, where the DBRecordSelectorPanel table picks the record. The class javadoc and the menu list both need the new action, and the DB_ACTION_NEWCST label needs a look in the resources.

In the actions test I load a catalog database with two records, select row 0 in the JTable inside the DBRecordSelectorPanel, and run the action. The test checks that a constant named beta_new exists in namespace 101 with init value 0.05 and Desc "common cause". It also checks that its link has the database set to "catalog" and the ID set to "7". It then counts the logicals of type 101, runs the action again on the same record, and asserts the count is unchanged. That pins down the reuse case, where choosing the record already linked to a constant must not create a second one.